The static converters in ShareEventConverter that map permission types and download statuses between our TTShare enums and the share library's entity enums have clumsy parameter names. One is even misleading: fromLibPermissionType names its library-typed argument paramTTSharePermissionType, as if it were our enum. This makes the mapping pairs harder to read and review. The parameters should have short, accurate names, with no change in behaviour or in the public method signatures callers depend on.

Four static methods do the conversions: toLibPermissionType, fromLibPermissionType, fromLibDownloadStatus and toLibDownloadStatus. Each switches on its single argument, returns null by default, and maps constants one to one. The parameters carry a "param" prefix plus a type name. In fromLibPermissionType that name is wrong, because the argument is com.bytedance.ug.sdk.share.api.entity.e and not TTSharePermissionType. The download pair uses two different names, paramDownloadStatus and paramTTDownloadStatus, for the same concept.

I'll rename the parameters to permissionType for the permission pair and status for the download pair, and update each switch expression to match. The types already say which enum is which, so the short names carry no false information. I'm not renaming the library enum letters or the methods themselves. Those names are part of how other code calls these methods, and a bigger rename would hide this simple cleanup. Java parameter names aren't part of the method signature, so callers are unaffected. Other files still need a look for anything that relied on the old names, such as reflection or documentation.

Behaviour must stay exactly the same. A null argument still throws NullPointerException at the switch, unhandled constants still return null, and the download mapping keeps b for SUCCESS and c for FAILED. The existing comments describe this and stay as they are. A test worth having is a round trip: each pair must remain an exact inverse for every mapped constant. Asserting the b/c download ordering would also guard against anyone "fixing" the letters later.